The J40 pairing test covers only a code that the backend accepts. Nothing checks what happens when someone types a code that no device is waiting to pair with. Add coverage showing that such a code is refused: the dialog returns with the error message and no pairing is recorded.

In PreferencesTest, aPairingCodeIsSentAsAChallenge opens a ChallengePreference dialog, types "ab12cd" and waits until the paired counter reaches 1. It implicitly depends on the test data holding ab12cd as a code waiting to be paired. I am making that dependency explicit in its comment. I am also adding a companion test that types "zz99zz", a code nothing waits for. The backend's refusal is only meaningful if the data really lists pending codes, and the other tests changed alongside (the purchase PIN, the parental rating and the subscription package) point the same way: the fake backend should check real data rather than accept anything.

For the refusal case I hold on to the dialog returned by type and wait until ShadowAlertDialog's latest dialog is a different one. That re-shown dialog should carry the pref_challenge_error string as its message, read through the existing message helper, and paired must stay 0. Waiting for a new dialog, instead of idling once, avoids racing the asynchronous backend reply. Whether the fake backend validates codes against its data still needs a look.